When the log service answers with something that is not JSON (a "busy" text, say), or with JSON that lacks rc or visitId, the visit logging methods throw an unchecked exception into the calling application. Logging should never take the caller down. These calls should behave as they already do for a failed HTTP request: return null for a visit id and false for a submission.

Right now createVisitId, the second visit-id method, and subVisitLog in VisitLogger post to the service and parse the reply with new JSONObject, getInt("rc") and getString("visitId"). Their try blocks catch only HttpRequestException. A body that isn't JSON, or that has no rc or no visitId key, raises JSONException, which is unchecked. It escapes to the caller, and the existing comment admits this. The javadoc already promises null on a nonzero rc or a failed request, so a malformed answer should fall into the same path.

I considered checking the body or calling has() before each read, but a caught JSONException covers bad syntax, missing keys and wrong types all at once. Adding it as a multi-catch beside HttpRequestException reuses the existing return-null and return-false branches. I'll import org.json.JSONException, drop the stale comment, and update the javadoc to mention the no-JSON case. The same uncaught-JSONException gap exists in RuLogger and DataLogger, so their catches get the same treatment. Tests should answer "busy" on the assigned-visit-id and sub-visit-log endpoints and assert null and false. For subVisitLog, the URI has to be registered first so the request is actually sent.